The two ad helpers on the detail screen have their names swapped: the one called for a "reward" ad actually shows the download interstitial, and the one called for an "interstitial" actually shows the rewarded ad. Anyone reading the click handling is misled about which ad a user sees. The names should match the ads they show, and every screen action should keep showing exactly the ad it shows today.

In `BaseDetailActivity`, the method named `showRewardAd` checks `PicDownloadInterstitialManager.isAdCacheValid()`, and its doc says it works with the download interstitial. The method named `showInterstitialAd` reads `cache.rewardedAd` from the `SecondaryRewardedAdCache`. So the names are the wrong way round for what each method does. I rename the methods to match their ad types rather than swap their bodies. That keeps the `RefreshTask` and `BooleanLambda` parameter types with the logic that uses them.

Because the names move, every caller has to switch names too, or user-visible behaviour changes. In the click listener, the branch that passes `AvatarCaptureLambda` and `BooleanLambda` still goes to the rewarded path. The `ConfirmTask`/`RefreshTask` branch still goes to the interstitial path. Inside `GenerateTask` and `ConfirmTask`, the nested retries need the same switch. Their inline comments ("shows the interstitial", "reward callback") probably describe the old names and still need a look. A test should pin down that each click branch still reaches the same ad source as before the rename.